In the report command handling, the joined report text is held in a variable called `s`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be named for what it is, the reason a player gives for a report. The message the player sees and the logged output should stay exactly the same.

Here the report command builds a StringBuilder from the command arguments and turns it into a String named `s`. That string feeds two places: the thank-you message sent to the reporting player, and the `logFile` call that records who reported whom. A one-letter name like `s` forces the reader to trace it back to the loop to learn that it is the report reason. That gets worse because the same class probably uses `s` elsewhere for other things, such as the clicked `Sign` in the sign-interaction handler.

I'll rename it to `reason`, a purely local rename with no change in behaviour. Both uses need updating together, and the chat and log text must stay exactly the same. A similar report block elsewhere in the project gets the same rename, and the sign variable becomes `sign`, so the naming stays consistent. No new test is really needed. A check that the report message and log line still read the same would be enough.